Several fields on the shared AppState singleton have names that say nothing about what they hold. The profile and chat onboarding screens keep a pending mobile number in something called an access token, the email in a user token, the first and last name in a session id and a store id, the verified mobile in a device token, and a card number in a sort key. Anyone reading the mobile-verification or onboarding flow is misled, and the ProfileFragment comments have to explain the mismatch. The fields should be named for what they hold, with no change in behaviour.

ProfileFragment uses AppState's access token as a scratch slot for the mobile number. At setup it clears it to "". onProfileLoaded shows it in mobileInput when it is non-null and non-empty, and otherwise shows profileModel.getContactNumber(). verifyMobileChange compares the typed number against it, stores the typed number in it, and then starts ChatBotActivity with USER_TYPE "existing". The email path calls setUserToken with the lowercased email before it opens the chat screen. The comments around these calls have to explain that the "token" is really a number, which shows the name is wrong.

The cause is that AppState fields are reused for data that has nothing to do with their names. The chat presenters make it worse. ChatBotPresenter sends the access token as the number in the step 6 resend-OTP request and copies it into deviceToken after verification. It also stores first and last name in sessionId and storeId. OnboardingChatPresenter does the same and puts the card number in sortKey. I am renaming the backing fields and accessors in AppState to pendingMobile, firstName, lastName, email, cardNumber and mobileNumber, and pushToken to nric. Each call site then reads the way the data flows.

I could add comments or thin wrapper methods with the old names marked deprecated, but that keeps two names for one slot, and that confusion is the problem. The fields are plain getters and setters on a singleton, so one rename across every caller is simpler and the compiler catches any I miss. That means ChatBotPresenter, OnboardingChatPresenter and any other files that touch these accessors all change together. Nothing about storage, defaults or lifetime changes. pendingMobile and mobileNumber still start as "", and firstName, email and cardNumber still start unset. Some comments in ProfileFragment still talk about the access token and the token being cleared, and they probably deserve a wording pass.

The edge cases carry over unchanged. The verifyMobileChange check calls equalsIgnoreCase on the stored value without a null guard, and that is fine only as long as nobody sets it to null. The field defaults to "" and this file only ever writes "" or a trimmed string. onProfileLoaded still falls back to the server number when the pending value is empty. Clearing it at setup still means a fresh profile screen shows the server number, while a refetch after verifyMobileChange keeps the typed number.

Tests should confirm the rename changes nothing. With an empty pending number, the mobile field shows the contact number from the profile. After verifyMobileChange stores a valid number that starts with 8 or 9, a reload keeps that number in the field. The step 6 resend sends that same pending number. After OTP success, mobileNumber equals the pending number. On the email path, the email is stored lowercased before ChatBotActivity opens.